When the trial period runs out while directory monitoring is active, the monitor keeps its external watcher running. It logs an expiry message for every new event instead of stopping. Files that were already cleaned, and that show up again as events, also go through the trial handling before they are recognised as already done. They should be skipped quietly first. Once the trial has expired, each monitor should shut down its own external watcher process so monitoring actually stops. Other monitors running in the same process must not be affected.

Today the file-handling method in WatchDirectoryMonitor runs the trial branch, which uses isBlocked, checkLicense and AppUtils.logCount, ahead of the MetaCleanCL.shouldProcessFile check. A file that was already processed therefore still goes through that branch, and may be counted or reported, before it is dropped. This probably matters more now: the directory watcher is being registered for ENTRY_MODIFY as well, and the cleaner stamps a processed marker on the modification time. Our own writes will come back as events. I will move the already-processed check first and have it return false with only the trace log. The trial branch will follow it.

In the expired case, returning false only rejects the one file. The watcher process keeps feeding events, so the same message repeats. I want to destroy the watcher at that point. The only handle is the static WatchDirectoryMonitor.process that startProcess sets, and that static is shared. With several monitors, one per configured directory, it may point at another monitor's process. Rather than destroy the static, I will copy it into an instance field, watcher, right after startProcess returns. Both steps go inside a block synchronized on the class, so a second monitor starting at the same moment cannot overwrite the static in between. If streams is null, watcher stays null and destroy is skipped.

A test should check three things. An already-processed file returns false without reaching the trial branch or logging a count. In the expired state the method returns false and destroys only that monitor's watcher. Two monitors started concurrently each keep their own process reference. I still need to check whether stopping the watcher ends the reading loop in run cleanly or leaves it blocked on the stream.